Several test classes each build the list of dropped item stacks by hand from the world's entities: filter for item entities, map to their stacks, collect. The same stream is repeated in the guard combat, pitch oven and recruit-unit tests. That boilerplate should live in one shared place on the test base, so drop assertions read simply and stay consistent.

Right now `aKilledGuardDropsTheCrownOfItsLootTable` streams `world.getEntities()`, keeps the `ItemEntity` instances, maps each to its stack via `func_92059_d` and collects to a list. That is why this file imports `Collectors` and `ItemEntity`. `PitchOvenTest` and `CallRecruitUnitsTest` repeat nearly the same pipeline. Because all of these extend `ModTestBase`, I'll put a protected `drops()` there that returns the stacks of the item entities lying in the world. This test then just calls `drops()`.

Once this file no longer uses `Collectors` or `ItemEntity`, both imports have to go. The base class gains the `List`, `Collectors` and `ItemEntity` imports. The helper returns stacks rather than entities, and every current caller only looks at stacks. The pitch oven test maps them to strings, and the recruit test checks the item with `anyMatch`. Behaviour should not change. The guard test still pins exactly one drop whose item is `CustomItem.CROWN`.